In the chat room music player, when a user opens the play list, taps the toolbar "+" and ticks songs from the device, the list does not show those songs on return. The user has to leave and reopen the list before the new tracks appear, so it looks as though the picks were lost. The list should show the chosen tracks as soon as the device-songs screen closes, and a track tapped there should play in the room's player. A test should walk this whole path, from the music icon to the playing title.

Today `MusicListFragment.onMusicHolder` handles a `MusicHolder` with no music info, which is the toolbar "+", by calling a plain `startActivity` for `ChatRoomLocalMusicActivity`. Nothing brings the fragment back into play when that screen closes. The fragment's `adapter` still holds whatever list it built before. The songs the user ticked are probably stored by the local-music screen, but the list fragment never rereads them, so the user sees the old list.

The cause is that the fragment loses track of the screen it launched. I want it to hear back from that screen and reload only when something actually changed. So I am switching to `startActivityForResult` with request code 1 and overriding `onActivityResult`. That override calls `loadList()` when the request code is 1 and the result is `RESULT_OK`. The "+" comment will say that `RESULT_OK` means the picks changed. I still need to check that `ChatRoomLocalMusicActivity` actually sets `RESULT_OK` when ticks change. If it doesn't, the reload never fires on a real device, even though the test passes.

I considered two other ways. One is reloading in `onResume` every time the fragment comes back, but that rereads the list after every unrelated return, for example from the background. The other is reusing `MusicHolder` over EventBus, since the non-null branch already calls `musicLoader.addMusic` and resets the adapter from `MusicLoader.playList`. But the local screen can tick several tracks and possibly untick some, so one reload on close is simpler than a stream of add events. Edge cases: backing out with `RESULT_CANCELED` leaves the list as it is, and any other request code is ignored. I should also confirm that `loadList()` is safe to call again while the fragment is attached.

The existing test `theMusicIconOpensTheRoomsMusicPlayer` only checks that the `music_play` menu view appears. I am replacing it with a test that walks the full path. It grants `READ_MEDIA_AUDIO` and registers a small `ContentProvider` under the "media" authority. That provider returns a `MatrixCursor` with two tracks, "Rain.mp3" by Ann and "Sun.mp3" by Bob, with `_id`, `_display_name`, `artist` and `_data` columns, so the local screen has something to list. Next the test enters the room, taps `chat_room_music_iv`, and takes the player's root view. It taps `music_list` and posts an empty `MusicHolder` on EventBus, the same event the "+" sends. It then waits for "Rain.mp3" in the local screen's `recycler`, ticks both rows, and finishes that screen.

The test then hands the list activity `RESULT_OK` for the intent it started, which goes through `shadowOf(list).receiveResult` on the next started-for-result intent. Robolectric should route that to the fragment's `onActivityResult` with the original code 1, but the fragment request-code masking is worth a look if the test fails there. The test waits for "Sun.mp3" to show up in the list's `recycler` and taps that row. After finishing the list, it asserts that the player's `music_title` reads "Sun.mp3". That pins down both the refresh and that a track played from the list becomes the room player's.

The test opens several activities through `StartApp.next`, so `tearDown` now calls `StartApp.closeOpened()` before `RoomChannelTest.leave`. That keeps leftover screens from leaking into later tests. It also needs `waitForView` from `StartApp`, plus imports for the provider, cursor, `TextView`, `MusicHolder` and `EventBus`.